The home module's list adapters, starting with MissingDoseAdapter, refer to resources through names like R$id, R$layout and R$string, each imported on its own. Some come from the home module and some from the base library. This is not the normal way to reach Android's generated resource classes, and it probably stops the module from building cleanly. The adapters should reach their layouts, view ids, strings, drawables and mipmaps through the module's standard resource class. Inflation, view binding, the missing-dose title text and the item spacing must behave exactly as before.

Right now MissingDoseAdapter imports doh.health.baselib.R$string and doh.health.homemodule.R$id and R$layout. The dollar-sign names are unclear. They point at the nested classes that the build generates inside R, not at R itself. Code that depends on them is fragile and probably does not compile against the generated sources. Resources are normally reached as R.id.x, R.layout.x and so on, through one imported R. The sibling adapters have the same problem: MissingVaccineAdapter, HomeViewAdapter, VaccineCommonAdapter and MyBannerAdapter all use R$id, R$layout, R$mipmap or R$drawable. I want to fix them all in one pass so the module is consistent.

The fix is to import doh.health.homemodule.R once and rewrite every reference as R.string, R.layout or R.id. I could instead import both the base library's R and the home module's R and qualify each use. That adds noise, though, and the two R names would clash. R.string.missing and, in VaccineCommonAdapter, the two vaccination_riayati_icon_svg drawables live in the base library. With non-transitive R classes turned off, the home module's R should probably also hold the library's resources under the same names. I still need to check the Gradle setting. If non-transitive R is on, those few references have to use the fully qualified baselib R.

Nothing about behaviour should change. The title is still the name, ": ", the localized missing text, then the count in parentheses. The string still comes from the icon's resources. The holder constructor still adds the 10 dp MyItemDecoration once per holder, not on each bind. The view ids and layout names stay the same, only their qualifier changes. In the banner adapter the three mipmap placeholders have to stay in the same order, because the modulo in onBindView depends on there being three.

A test should inflate each adapter's view holder and check that every findViewById lookup returns a view. For MissingDoseAdapter it should bind an item named "X" with a miss count of 2 and expect the title "X: " plus the localized missing text plus " (2)". For VaccineCommonAdapter it should check that accepted values 1 and 2 pick the green and yellow icons.